The banner ad manager in the detail and download-list fragments is held in fields named as though they were progress helpers: `progressReporter` in DetailFragment and `progressTracker` in DownloadListFragment. Both actually hold a BannerAdManager. Anyone reading the observers or the lifecycle code is misled into thinking these fields track download or playback progress, when they load, reset and destroy banner ads. The fields should carry a name that says what they hold, and it should be the same in both fragments. Behaviour must not change.

Right now DetailFragmentObserver creates a BannerAdManager the first time a non-null AdData arrives while mainActivity is present, and stores it in `fragment.progressReporter`. It also wires the refresh listener and passes the ad data through that field. The Applovin, IronSource, Unity and reset branches then reach the manager through the same field. DownloadObserver and DownloadListFragment do the same with `progressTracker`, and the fragment's onResume, onPause, hidden-change and onDestroyView paths use it too. The only problem is the naming. The type is plainly BannerAdManager, so calling it a progress reporter or tracker hides its real job and makes it easy to confuse with real progress code.

I am renaming both fields to `bannerAdManager` rather than adding an alias or a getter. Both are plain public vars with no custom accessors, so a rename is enough, and using one name in both fragments makes the two observers read alike. Every reference has to move with the declaration. In the detail observer that covers the null check that guards single creation, the assignment, setListener2, setAdData, loadAds, the IronSource branch's local `bannerManager` and its isBannerEnabled/ironSourceBanner/isReleased checks, loadUnityBanner and resetAds. On the download side it covers the creation guard, loadAds, loadUnityBanner, destroy, onResume and isActive. I also update the comment in DownloadObserver's premium branch that names the field. Any other code that touches these fields still needs a look, because a missed reference will fail to compile.

None of the logic changes. Creation still happens once, and in the download case a missing mainActivity still leaves a later emission to try again. There is nothing new for tests to pin down. A successful build, plus the existing ad-flow checks still passing, confirms the rename is complete.